Wherever code takes the first screen from the screen manager, it has to cast the entry to IScreen by hand, and this repeats in Xinerama init, clipboard, XDMCP, cursor code and elsewhere. The screen list should hand back typed screens directly, so these casts and their imports can go.

In XineramaExtension.init, width and height come from getScreens().get(0), and each result is cast to IScreen before getWidth and getHeight are called. The same cast appears in ClipboardManager, XDMCPManager.getRootCenter, CursorUtil and CursorTimerRequest, and CursorUtil also casts getGlyphList results to CharInfo. This points to collections being returned raw or without a useful type, so every caller restates the element type. I want the fix at the source: the screen manager's getScreens, and probably getGlyphList, should return generically typed lists. Adding a helper such as getFirstScreen would still leave the indexed access in CursorTimerRequest untyped.

Once the returned type carries IScreen, the casts and the now-unused IScreen imports come out. Callers that still name IScreen as a local type keep their import. The Javadoc on init says width and height stay at their default 0 in some case, so that handling has to come through this change unchanged. Behaviour should not change at all. The compiler is the main check here. A test could assert that init picks up screen 0's dimensions.